The apartment save-search form screen has to keep working now that the shared apartment search-params state, the tag resolver's results and the rate dialog manager are being reshaped around it. The form also builds its tags oddly: on each emission it ignores the params that just arrived and reads the state's current value again. It should build tags from exactly the params each emission carries. Saving, editing, analytics and the post-save rate dialog should behave as before, so users see correct tags and nothing else changes for them.

Today the form's view model collects `searchParamsState.flow` in `viewModelScope`, but inside the collector it calls `tagResolver.resolveTags(searchParamsState.value)` and never uses the emitted `searchParams`. It then maps each resolved item through `it.tag`. The submit path reads `searchParamsState.value` once to build the `ApartmentSearchGuardData`. The edit and save tracking calls read it again when they build their events. In `onCleared`, the rate dialog is shown only after a successful save, gated by `rateDialogManager.shouldShowRateDialog(SAVE_FAVORITE)`. The search-params state is losing its type parameter, as the list view model's `ApartmentSearchParamsState<*>` becoming plain `ApartmentSearchParamsState` shows. I expect the old flow/value accessors and the other names I rely on to go away with it.

So I move the collector to `paramsFlow` and have it pass the emitted `searchParams` into `resolveTags`. That fixes the re-read: with a conflating flow the two usually match, but a value pushed between emission and read could make the tags disagree with the emission being handled. Every snapshot read becomes `currentParams()`. The tracking calls still read the state at tracking time rather than reusing the local `searchParams` from submit. That keeps today's behaviour, although it means the events can differ from the sent data if the user edits during the request. The resolved tag's text moves to `it.value`, and the rate check becomes `shouldShow`. The trigger and the `searchSaved` guard stay the same.

Other callers of the state and of the tag and rate-dialog APIs probably need the same renames; that still needs a look across the project. A test should pin three things. Tags follow each emitted params value. The edit and save events carry the params current when they fire. The rate dialog is requested only after a successful save, and never after a failed or missing one.